The public SDK model classes are being renamed. The call log model drops its ZK prefix and becomes CallLog, and it exposes the dialed number through getValue instead of getPhoneNumber. The data manager's migration code still uses the old names, so it no longer builds. It needs to follow the new public API.

In the database upgrade path of ZKSDKDataManager, the loop walks a cursor of old call log rows. For each row, callLogDAO.readCallLogFromCursor returns a ZKCallLog. The loop copies the call_log_id, phone number, timestamp and last duration into a new call_sub_logs row. The model class is now CallLog, and its number accessor is getValue, so the import, the local variable type and the phone_number value all have to change. getCallLogId, getTimestamp and getLastDuration stay as they are. I'm only renaming, not changing behaviour. The column names and the migration logic stay the same.

It is worth a check that readCallLogFromCursor in the call log DAO now returns CallLog. It is also worth checking that getValue on CallLog really returns the same number that getPhoneNumber did, and not some other field. A migration test should confirm that after an upgrade, each call_sub_logs row's phone_number equals the number stored in the source row. Other callers of the old names across the SDK probably need the same sweep.